Backup and restore has stopped compiling now that the preference helper and the media helper are written in Kotlin. The backup list and the delete action in the backup screen still use the old accessor style. They need to build again with exactly the same behaviour.

The presenter reads the folder flag as `PreferenceUtil.isFolderAbvilable()` before deleting a backup. On Q and above it takes the list from `mediaUtil.backupList`. Both rely on the old getter style. `PreferenceUtil` now exposes plain properties such as `isFolderAbvilable`, `isStorageAbvilable` and `backupFolderUri`, so the call form no longer resolves. The list is probably now a Kotlin function, `getBackupList()`. A Kotlin function is not turned into property syntax, so `backupList` fails to resolve too. I could add method-style wrappers in `PreferenceUtil` instead, but those would probably clash with the getters the properties already generate. Changing the call sites is simpler.

The logic stays as it is. Deletion still runs only when the folder flag is true, and the list is still refreshed after a successful `removeFile`. The Q branch still fills `backupNameList` from the item names. Other callers, such as the restore activity, the loading and permission screens, and `MediaUtil` itself, need the same treatment. A check should confirm the project builds, that the list appears on Android 10 and later, and that delete does nothing while the folder is unavailable.